The meal menu screen is fragile in several ways. If loading meal types, meals or today's meal request fails, nothing happens: the loading indicator stays up and the user gets no message. If the server returns no meal types, the screen still tries to load meals for the first type and never shows the layout. When switching meal types, a stale meal selection can carry over. Dates sent to the server depend on the device locale, so non-English devices may send unparseable dates. The screen should fail visibly, cope with an empty list, and send consistent dates.

Right now the three loaders in the activity (loadMealTypes, loadMeals and loadMealRequest) each pass a ResultListener whose onError is empty. On success they hand off to onMealTypesLoaded, onMealsLoaded and onMealRequestLoaded, and those handlers are what eventually move the screen out of its loading state. On failure nobody does that, so loadingText stays visible and the user is stuck with no feedback. The project already has CustomToast and an R.string.msg_server_response_err string, so the fix is to route all three onError callbacks into one private helper. The helper hides loadingText and shows that toast with the "E" type. I'm deliberately not trying to read the error object yet. A generic server-error message is consistent and avoids guessing at the shape of the result.

In onMealTypesLoaded the spinner adapter is set and then the code goes on to load meals for index 0, either through the identity-server path or directly. With an empty mealTypes list, mealTypes.get(0) in loadMealRequest would throw, and nothing would reveal the layout anyway. So right after setting the adapter I stop when the list is empty. At that point I hide loadingText, make mainLayout visible and return. That gives an empty but usable screen. I also need to check that setting an adapter with no items doesn't fire the selection listener into loadMeals(0, ...). Probably it doesn't, since there is no item to select, but it's worth confirming.

onMealsLoaded already builds a fresh meals list, and the comment says every tile starts unselected. But selectedMealIndex is never reset. After switching types, an index from the previous type could point at a different meal, or past the end of the new list, until onMealRequestLoaded marks today's pick. If today has no request, the stale index stays. Resetting it to -1 alongside the new list makes the field match what the comment promises. I should check that -1 is the value the rest of the class treats as "nothing selected". Probably it is, given how the submit and tile code use the index, but I'll look.

The date format issue is simple. Both loadMealRequest and postMealRequest create SimpleDateFormat("MM/dd/yyyy") with the default locale. On devices whose locale uses other digit shapes, the string sent in the query and in RequestDate may not be plain ASCII digits, and the server won't match it. Passing Locale.ENGLISH to both keeps them identical, which the comment in postMealRequest explicitly relies on. It also needs the java.util.Locale import. The timezone stays the device default in both places. That is unchanged, and since the two calls agree with each other it's fine.

I could have put the error handling inside ApiRequests so every screen benefits. But that changes behaviour for every caller and may duplicate toasts elsewhere. Keeping it local to this activity is narrower. The helper takes the result parameter even though it ignores it for now, which leaves room to show more detail later.

For tests, I want to pin down four things. First, that each of the three request failures hides loadingText and produces the error toast. Second, that an empty meal-types response shows mainLayout without requesting meals. Third, that after a type switch with no existing request, no meal remains selected. Fourth, that under a non-English default locale the formatted date stays in plain MM/dd/yyyy ASCII digits for both the query and the posted body.